The wallet history screen lists only the member's recharges and deductions. The wallet history response also carries hall bookings and hotel bookings, but these never appear on the screen. A member has to look elsewhere, or cannot see at all, what was spent on hall and hotel bookings. The screen should show those bookings in the same scrolling list, after the recharge and deduction rows, so that the wallet's full activity is visible in one place.

Today the fragment sets up rvwallet with a LinearLayoutManager and gives it a single WalletHistoryRechargeRVA. When the wallet history request succeeds, the callback passes the recharge/deduction list to rechargeRVA.appendWalletHistory. The comment there says this replaces the adapter's list, so loading again does not duplicate rows. The callback then hides the ly_transaction "no transaction" layout. The response object already exposes getHall_booking() and getHotel_booking(), but nothing reads them, so those bookings are silently dropped.

There are two ways to do this. I could teach WalletHistoryRechargeRVA about extra view types and merge three kinds of rows into one list. Or I could keep the existing adapter as it is and add HallBookingHistoryAdapter and HotelBookingHistoryAdapter, placed behind it in a ConcatAdapter. The second keeps each row type's binding separate and leaves the recharge adapter alone. I'll create both new adapters in onCreateView next to rechargeRVA and hold them as fields. The ConcatAdapter order should be recharge, hall, hotel, so the bookings come after the recharge and deduction rows. In the success callback I'll feed appendHistory and appendHotelHistory right after the recharge list.

Edge cases follow from that. Like the recharge list, appendHistory and appendHotelHistory probably need to replace their contents rather than add to them, so a reload doesn't duplicate rows; I still need to check this in those adapters. Either booking list may come back null, which the adapters have to tolerate. Offline behaviour stays the same: no request is sent and the list remains empty. A test should pin down three things: the row order across all three sections, that reloading doesn't double any section, and that a response with no hall or hotel entries still shows the recharge rows.